A few local names in VideoRecorderView are misleading or hard to read. The parameters of onChooserResult are called chooserType and chooserData, but the method receives an activity result's request code and intent. The javadoc just above also uses chooserType to mean a different thing. Two other locals have odd names: _file in getOutputMediaFile and inflater1 in the review-setup code. Please rename these so the code matches what the values are. Behaviour should stay the same.

Right now onChooserResult(int chooserType, Intent chooserData) passes its arguments straight into mediaChooser.submit, rebuilding the chooser with initChooser first when mediaChooser is null. Those arguments are really the request code and data intent from an activity result. The javadoc above the method already names chooserType, together with filePath, as state that initChooser uses to rebuild the chooser. So the parameter name reads like that same chooser type, and a reader could think the method sets it. I'll rename the parameters to requestCode and data, which are the usual activity-result names. That also clears up the clash with the documented state. The alternative is to rewrite the comment instead, but the comment correctly describes the state, so the parameter is the thing to rename.

In getOutputMediaFile, the leading underscore in _file is unclear and follows no convention the file seems to use, so it becomes file. In the review setup, inflater1 suggests there are other inflaters around, so it becomes inflater. All three renames are local to their methods and change no signature types, so callers are unaffected. I still want to check that no field in the class is already named file, data, or inflater. A local with that name would shadow such a field without any warning. Since nothing should change at runtime, existing tests of the chooser-result path and the review setup should pass unchanged, and compiling is the main check.